The click handler for the dialog fragment's CTA and OK buttons reads the fragment's callback by touching its `listener` field directly. The fragment's callback is moving behind an accessor, so the handler has to read it the new way. Otherwise the buttons stop reaching the callback.

Today the click handling in `OnClickListener` switches on an id. For case 2 and for the CTA case, it takes `binding.mFragment`. If the fragment is not null, it reads `mFragment.listener` and calls `onCtaButtonClick()` or `onDialogOkButtonClick()` when that listener is non-null. That depends on `JVDialogFragment` exposing `listener` as a field this class can reach. The fragment is changing so the callback sits behind `getListener()`, probably as a private property with a getter. Once that happens, direct field access no longer compiles.

The fix is to route both reads through `getListener()`. The null checks on the fragment and on the listener stay exactly as they are, so a null fragment is still a no-op and a missing callback is still skipped. I should also look for any other place that still reads `listener` directly, including the fragment itself and any binding classes. A test should confirm that clicking each button still calls the matching callback, and that a null listener skips the callback.